Effect parameter widgets are built with a bare literal `1` as their last argument. That hides what the value means, namely the label alignment. It also makes it easy to pass a wrong number. Creation calls should state the alignment by its symbolic name so the code is readable and stays consistent if the encoding changes.

In handleCreateNew, ParametricEqualization builds three SynSlider controls (frequency, volume, Q) and a SynChoice for the shelf mode. Each one ends its constructor call with the literal `1`. Every other effect does the same with SynConstant and SynSliderConstant. Nothing at the call site says what that `1` selects. I read it as the alignment or placement flag, and SynParam exposes kLeft for it. I'll confirm that kLeft equals 1 before switching, so the controls lay out the same as before. If it didn't, this would become a visible layout change rather than a pure cleanup.

I'm keeping the int parameter and passing the named constant. The other option is an enum or a new overload, but that would touch every SynParam subclass and any code that persists or compares the value. The same substitution has to go into all the effects that build these widgets, including ones beyond this file. A check should confirm each effect's parameters still render left-aligned, and that the sliders keep their existing defaults and bounds.